The order detail view object names its platform field and its delivery shipping-type field with redundant suffixes. Every order-operation rule and the detail presenter has to spell these long names out, and they sit oddly beside the model's other names. I want these fields to have shorter names that match the rest of the model, and every place that reads them updated to match. What each order shows must not change: which operations appear for prepared, delivering, refunding, complete and self-pick orders, and how printing and operate requests pick the platform.

Today the rule classes read `orderDetail.header.platformType` and `orderDetail.delivery.shippingType` all over the place. In PreparedOrderOperations the shipping type decides several things. SPECIAL orders get no delivery actions, and neither do orders whose `businessType` is PICKUP. CROWD orders first get status operations built from an empty carrier list. `OrderUtils3.getAvailableShippingTypes` then takes the type and the platform. When that returns an empty list, a self-delivery operation is offered only for SELF orders, or for CANCELED orders whose type says `cancelThenSelf()`. The base class, the delivering, refunding, complete and self-pick strategies, and DetailPresenter's print and operate-param code all read the platform field in the same way.

The fields on the view object become `header.platform` and `delivery.type`. They are public fields with no accessors, so I can't keep the old name as a forwarding getter. Keeping both fields would mean two copies of the same state that could drift apart. A clean rename is the only sensible option, and every reader has to move in the same change or the build breaks. That covers every class above. It probably also covers the code that fills in the view object and any other reader elsewhere in the project, which I still need to search for.

Behaviour must stay exactly the same. Nothing else in these conditions changes. The CROWD branch still runs before the available-carrier pass, and that pass still runs afterwards. PICKUP is still checked through `businessType`. ELE still forces `canCancelDelivery` to false. `canCancelOrder` still answers only for SELF_RUN orders placed within the past day. SELF_RUN still drives the service-provider code for printing. The null handling doesn't change either. The switch in OperationRuleBase still needs a non-null platform. The `cancelThenSelf()` call is still made on the type directly, and so is `getDefaultPlatform()` in the presenter.

Tests should check that the operation lists don't change for representative orders:
- a SPECIAL order and a PICKUP order get only preparation and refund actions;
- a CROWD order gets the crowd operations plus those for its available carriers;
- a SELF order with no available carriers gets self delivery;
- a canceled order whose type allows self delivery after cancel gets self delivery;
- an ELE delivering order never shows cancel delivery;
- partial refund, full refund and Douyin checks still depend on the platform as before.